In DirectoryActivity2, the array of 1-based ids that gets handed to the GetSyndromes task is named `params2`. That name says nothing about what it holds and is easy to confuse with the task's own `params`. Give it a name that says it holds ids, so the launch code reads plainly. Behaviour must not change.

Right now onCreate builds an Integer array of length `count` and fills it with i+1, which gives ids 1 through count. It then wraps that array in an Integer[][] so that doInBackground receives it as params[0]. The local is called `params2`. Read next to doInBackground's `params`, that suggests a second parameter list rather than the set of record ids. Renaming it to `ids` matches what the comment above it already says: each id becomes its own request. I'm doing the same kind of naming cleanup in the other adapters and tasks.

I'm keeping the wrapping as it is. Changing how the task receives its arguments would touch GetSyndromes, and that is beyond a rename. The variable has only three uses, all local: the declaration, the fill loop and the execute call. Nothing outside the method depends on the name. There's no behaviour to test beyond confirming the build still compiles and the task still receives ids 1 through count.